The post tab of the game detail screen does not work properly. Its code calls RxJava, RecyclerView and layout-manager methods through short, unclear names. The list can also end up with a header where the load-more item belongs. I want the tab to load the top posts, the first page of posts and the type tags together. It should show a load-more item that always sits below the newest page, and it should fetch the next page when the user scrolls down to the end. The comment and strategy tabs and the detail fragment have the same problem and need the same treatment.

PostTabFragment is built around calls like `w.b(...)`, `.a(AndroidSchedulers.mainThread()).b(...)`, `layoutManager.b(VERTICAL)`, `recyclerView.a(...)` and `layoutManager.G()`, `U()` and `s()`. The import is `io.reactivex.w`. None of these names is clear, and they do not match the public methods that RxJava 2 or the support RecyclerView expose. Probably the file does not compile against the real libraries. Even if it did, nobody reading it could tell what it means. The comments around each call say what was intended, so I can map each one to its proper method.

For the first load, the comment says the handler runs only after all three requests succeed, and that otherwise the error consumer runs. It uses a `Function3` that packs the top-post list, the post list and the tag list into an `Object[]`. That is exactly `Observable.zip` with three sources, so `w.b` becomes `Observable.zip` and the import becomes `io.reactivex.Observable`. The trailing `.a(...).b(...)` pair is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(consumer, errorConsumer)`. The same pair appears on the single `getPostList` call in the paging path. `observeOn` is the right choice rather than `subscribeOn`, because the consumers touch the adapter and must run on the main thread.

The layout manager calls follow the same reasoning. Setting the orientation to `LinearLayoutManager.VERTICAL` is `setOrientation`, and attaching the scroll listener is `addOnScrollListener`. The three values in the paging check are `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. The condition stays as it is: the first visible position plus the child count must be at least the item count minus one, the last scroll must have been downward, and no load may be running or the last page reached. The local named `lastVisible` actually holds the total item count. The name is misleading, but I am only correcting the calls here. The `- 1` slack means the next page is requested as soon as the footer row is about to appear.

The adapter calls are a real bug, not just a naming problem. After the first load and after each page, the code calls `adapter.addHeader(getLoadMoreListener())`. It passes a load-more listener to something named as a header. Before appending a page, it calls `removeFooter()`. The comment says the load-more item is removed before appending and re-added after the posts, so it always stays below the newest page. I am switching both sides to a matched pair, `addLoadMoreFooter` and `removeLoadMoreFooter`, so that adding and removing act on the same item. I still need to check that the post adapter has these methods, or add them there. I must also make sure removal is harmless when no footer is present, because the first page path may run it before any footer exists.

The same cleanup applies to StrategyTabFragment, CommentTabFragment and GameDetailFragmentNew. Their zip and scheduler calls, scroll listeners, `notifyDataSetChanged`, and EventBus `register` and `unregister` need the same fix. Each of their adapters needs its own method names checked.

A test should check three things. First, a failure in any one of the three initial requests sends control to the error consumer and not to `handleLoaded`. Second, after several pages there is exactly one load-more item, and it is last. Third, the scroll check requests page `currentPage + 1` only when the user has scrolled down, no load is running, and `isLastPage()` is false. The `loading` flag is cleared only after the adapter is notified, so a quick second scroll must not start a duplicate request.